The shared API test base hands back parsed responses whose nested values are probably not plain Java maps and lists. The new service-provider tests need to walk nested response data and compare it directly, so responses should come back as ordinary maps, lists and scalars.

Today `call` in `ApiTest` runs the request through `mockMvc`, reads the body as UTF-8 and passes it to `JacksonUtil.toMap`. Elsewhere, reading `requestData` through `JacksonUtil.toMap(...).get(key)` is followed by an `instanceof JsonNode` check. That suggests the helper probably keeps nested objects as `JsonNode` rather than converting them to maps. For tests that dig into nested results (the service-provider tests import `List` and `Map`), that forces node handling in every assertion.

I won't change `JacksonUtil`, because production code probably relies on its current behaviour. Instead `call` parses with a plain `ObjectMapper` into `Map.class`, which gives nested `LinkedHashMap`/`ArrayList` values. The raw-type cast needs `@SuppressWarnings("unchecked")`. The UTF-8 read stays the same, and a body that is not JSON still throws. Existing API tests should keep passing, and the new tests should reach nested fields without any `JsonNode` handling.